The `targets()` helper in the Downrange class spells out `java.util.List` in full, both in its return type and in the call that builds the list. This reads noisily next to the rest of the file, which imports its types. It should use a plain imported `List` instead, with no change in behaviour.

Right now `targets()` returns `java.util.List<RangeTargetBlock>` and builds it with `java.util.List.of(...)`, listing the paper, silhouette, steel gong, knockdown and archery target holders in order. The fully qualified name probably crept in when the method was first written. Every other type in the file comes in through an import, such as `EntityType`, `Component` and the motion classes. Nothing is wrong functionally. It is only inconsistent and harder to scan.

I'll add `import java.util.List;` as its own group ahead of the `net.minecraft` imports and shorten both uses. Before doing that I need to check that nothing else in the file already imports or declares a type named `List`, because that would clash. The order of the five entries stays exactly as it is, since the Javadoc says that order drives both creative tab listings. No caller should need to change, because the return type is the same `java.util.List`. A compile is enough to verify this. There is no new behaviour for a test to pin down.